Several click listeners first copy their activity field into a local variable with an unhelpful name, such as `fragmentInstance` for an activity, and then use only that local. This makes simple navigation code harder to read. The listeners should use the field directly, with behaviour unchanged.

In ConsultancyConfirmationClickListener.onClick, the field `this.activity` goes into a local called `fragmentInstance`. That name is misleading, because the object is a ConsultancyServiceConfirmationActivity, not a fragment. The method then re-enables `bookServiceButton`, builds an Intent for MainActivity with the "myProjectFlag" extra set to "myProject", starts that Intent, finishes the activity and dismisses `dialog`. The local adds nothing. The field is the same reference for the whole call, so it can be read directly.

I'll drop the alias and use `activity` throughout. The call order stays as it is, including dismissing the dialog after `finish()`, and the extra's key and value stay as they are. The same cleanup should apply to the sibling listeners with the same pattern, such as UploadIssueDoneClickListener, TypeOfLoanDoneClickListener, StylesQuizExitClickListener, RefundSuccessHomeClickListener, ApplyHomeLoanClickListener, TwodShapeBackClickListener and PlansLandingItemClickListener. In each one I'll keep the existing order of calls and null checks. A test only needs to confirm that MainActivity is still started with the "myProjectFlag" extra, the activity finishes, and the dialog is dismissed.